The image detail screen calls an unclear `e()` to hand its pager adapter a fragment manager, and for a single image it uses a generic progress listener instead of one for this screen. It should read and work like an ordinary FragmentActivity, so the pager and the single-image view keep working.

ImageDetailActivity extends FragmentActivity. In pager mode it builds ImageDetailPagerAdapter with `e()`, and it is unclear what that is. Since the adapter takes the activity and a fragment manager, the value it needs is what getSupportFragmentManager() returns. SampleTabsStyled has the same `e()` pattern and gets the same fix, and TabsHandler's `c()` becomes notifyDataSetChanged(). So I am making these calls readable across the project rather than working around them. I call getSupportFragmentManager() directly and do not add a local helper, because a helper would just keep the unclear name alive.

In single-image mode, loadImage currently gets an ImageLoadProgressListener. I want a listener specific to this screen, ImageDetailLoadListener, which takes the activity and the ProgressBar. I still need to write it so it hides the bar when loading finishes or fails. A test should check that the pager adapter attaches and pages swipe, and that the progress bar goes away after the single image loads.